The certificate store handlers throw PNXCertException with error codes typed inline as string literals such as "C0100103", "C0100701" and "C0100111". The same code is repeated across the soft-key handler, the hardware card store, the manager, the client and the certificate entry model. Nothing ties a literal to its meaning, so a typo can go unnoticed and a code can drift between the place that throws it and the place that checks it. I want every one of these codes to come from one named, shared definition. The code values callers receive must stay exactly as they are today.

In SoftKeyHandler, every failure path builds a PNXCertException from a bare string. getAlias wraps a PKIException in "C0100109". The sign-only and double-key save paths for RSA and SM2 (saveRsaSignleWithP7b, saveRsaDoubleWithP7b, saveSm2DoubleWithP7b, saveSm2SignleWithP7b) all collapse any exception into "C0100103". getPubCertFileWithP7b throws "C0100701" with "密码错误" when matchesDecrypted rejects the password. It throws "C0100111" when no stored pair matches the imported certificate. The other handlers and callers repeat the same literals: PkiCertStore, PnxManager, CertClient and CertEntry.

The case that worries me most is inside getPubCertFileWithP7b. The catch block decides whether to rethrow by comparing the exception's getErrorCode() against the literal "C0100701". The throw a few lines above uses its own copy of that literal. The two copies only agree by hand. If either one changed, a wrong password would be logged and treated as "no match" and would end as the import-mismatch error. That is exactly the drift I want to rule out. Both the throw and the equality check will reference the same ErrorCodes.CODE_PIN_WRONG, so they cannot diverge.

I'm going with named constants on a shared ErrorCodes class in app.device, next to ErrorMessages. I'm not using an enum, and I'm not changing PNXCertException's constructor. The exception and ErrorMessages.getDec are keyed by plain strings, and callers read getErrorCode() as a string. Constants keep every call site and every external consumer working unchanged. An enum would force changes to the exception type and to whatever reads the codes, which is far beyond this cleanup. The constant values have to be byte-for-byte the old literals. Otherwise message lookups and client-side handling of codes like "C0100701" would break silently. Some existing comments still cite the raw codes, such as the "C0100701" note in the catch block and the "C0100702" note in PkiCertStore. That is fine as long as the values stay the same.

Within this file I name each constant for what the code signals: CODE_DIGEST_FAIL, CODE_CERT_APPLY_FAIL, CODE_PIN_WRONG and CODE_CERT_IMPORT_FAIL. PkiCertStore uses the same import-failure and digest constants for the same situations, so the two handlers stay aligned. The remaining files get the same treatment for their codes, including the read, sign and password-change failures in PnxManager and the root-certificate checks in CertEntry. Several of those edits are mechanical, and other files beyond these probably carry literals too. I still need to grep the project for any remaining "C01" literals, so that no throw site is left inconsistent with a check elsewhere.

A test should pin the behaviour callers depend on. A wrong password in getPubCertFileWithP7b must still surface as a PNXCertException whose getErrorCode() is "C0100701", not "C0100111". A certificate that matches no stored pair must still yield "C0100111". A failing save must still yield "C0100103". A short test asserting each constant's string value would guard against someone later editing a value while believing they are only renaming.